The profile tab no longer builds. The address screen's result key, the profile adapter's helper for deferring notifications until layout finishes, and the adapter items' text setter have all moved to new forms. A new presenter for the profile tab also needs to reach the fragment's adapter, which the fragment keeps private. The fragment should compile against these and behave exactly as before. That covers selecting, adding and removing addresses, editing user info fields, and reading the picked address when returning from the address screen. The rest of the app cannot ship while this screen is broken.

ProfileFragment holds its ProfileAdapter in a private nullable field. Every row update goes through adapter.runWhenNotComputingLayout with a lambda that takes one ignored parameter, written as `_ ->`, and then calls notifyItemChanged, notifyItemInserted or notifyItemRemoved. The info-field update calls item.setText(s). onActivityResult reads the chosen address for request code 15 with AddressParentFragment.RESULT_ADDRESS. onAddAddressClick is an untyped lambda property that forwards to the presenter.

Several of those dependencies have changed. The companion keys on AddressParentFragment now use upper-case constant names. MyOrdersFragment already reads RESULT_ADDRESS_KEY, and CardDetailsFragment uses TITLE_KEY and IGNORE_DELIVERY_AREA_KEY, so this fragment has to follow. runWhenNotComputingLayout probably takes a no-argument callback now. If so, a `_ ->` lambda no longer matches, and the plain block form is what fits. The profile item seems to expose `text` as a property, so the assignment form is the way to write it. The new Kotlin ProfilePresenter is typed on ProfileFragment and probably reaches the adapter directly, so a private field blocks it. That is why I am dropping `private` and leaving the field a nullable var.

I am keeping the existing guards rather than changing the adapter's lifetime. Each method still starts from `this.adapter ?: return` or an equivalent check, so a call that arrives after onDestroyView clears the adapter stays harmless. I am also keeping the order inside the removal path: the notifyItemRemoved request is deferred, then the item is removed from the list. Changing when the list mutates relative to the notification is outside the scope here. I just need the same calls under the new signatures.

onAddAddressClick gets an explicit `() -> Unit` type. Its body ends in a presenter call, and without a declared type the lambda's return type is inferred from that call. Whatever takes this callback, probably the adapter or a view holder, probably expects a Unit-returning function. Stating the type keeps that stable even if onAddAddressClick on the presenter changes its return type. It also makes the public API of the fragment clear now that the presenter is new.

I need to watch a few edge cases. In the loop that notifies a single matching address row, the early `return` after the first match on address must still stop iteration the way it does now. Only the lambda form around notifyItemChanged changes. In the info-field update, index stays at its default when no INFO item matches the type. The later notify then runs with that default, which is existing behaviour that I am not touching. The onActivityResult path still relies on `data?.apply`, so a null intent is ignored. Any other callers of RESULT_ADDRESS, runWhenNotComputingLayout or setText elsewhere still need a look so nothing is left on the old names.

For testing, a fragment-level test with a fake presenter should check a few behaviours. Returning from the address screen with an intent carrying RESULT_ADDRESS_KEY must reach onAddressResult with that address. Selecting an address must clear the previous selection and notify only the changed rows. Adding an address must insert at the empty slot's index and push the slot down one. Removing must notify at the found index and shrink the list. Updating an info field must change the matching item's text. A null result intent must not call the presenter.